When a terminal is created in the app and then opened on the map, its info popup does not show the responsible salesman's name or the date of the last visit. Both should appear, just as they do for existing terminals, so field staff can see who owns a new outlet and when it was last visited.

The map test fixtures store a new terminal with a `bussinessMan` id, here "2", and record a visit under `terminalVisits` keyed by the terminal's id with a `createTime`. Clicking the marker on `bmapView` should fill `txtTitle`, `txtBusinessMan` and `txtLastTime`. For app-saved items the salesman and last-visit fields probably come out empty, because the popup likely reads pre-joined fields that only imported data carries. I still need to check where `MapMainActivity` builds the popup. The fix I prefer resolves the id to a user name and picks the most recent visit when the popup is shown. Writing extra fields onto the terminal at save time would go stale as soon as a new visit is recorded.

Edge cases: a terminal with no visits should leave the last-visit field blank rather than crash. The timestamp has to be cut to the date. The test records one visit and starts the activity with `extras("2", 0)`. It clicks the first child of `bmapView` and pins the title "新增网点甲", the salesman "李明" resolved from id "2", and "2026-12-16".